The rewards screens call base-activity helpers with unclear names (G0, P0) and an adapter method whose name doesn't match how the other rewards screens fill their lists. Readers can't tell what these calls do. The rewards code should read clearly and use one consistent naming.

MyRewardsActivity calls G0() and then P0(title) on NewBaseActivity. From the arguments and the order of the calls, these probably show the toolbar's back arrow and set the toolbar title, but the names say nothing. The new rewards screens (EarnRewardsActivity, FaqsActivity, RewardsPointActivity and RewardDashboard) call showBackButton() and setToolbarTitle(...), and EarnRewardsActivity fills its list through setItems. So I'll rename the helpers on NewBaseActivity and the adapter's updateItems to setItems, rather than keep the old names and add aliases beside them. Every other caller of G0, P0 and updateItems has to move in the same step, or the build breaks.

While I'm here, I'll assert the container lookup with !!. A layout that lacks R.id.container then fails right at that line, not later. The list-filling logic stays as it is. A quick check should confirm that the back arrow and the "my rewards" title still appear, and that a non-empty rewards list still fills the recycler view.